The RFQ data access layer cannot list vendor RFQ messages. There is no way to fetch all messages, to filter them by one or more statuses and by vendor ID prefix with paging, or to count the results for a pager. There is also no way to ask whether any vendor message already holds an item for a given RFQ item. The purchasing screens and business logic that handle vendor replies to quotes need these lookups. That way they can show message lists, and they can avoid changing or deleting RFQ items that vendors have already answered.

RfqDao currently handles requests for quote and their items. Its last helper builds a default item with status "NOT APPROVED" and today's date. Nothing in the class queries the RfqMessage or RfqMessageItem entities. The bean layer already imports AcceptRfqMessageExecuter, and PurchaseOrderDao is gaining PO message support in parallel. So the RFQ side needs matching read access: list results for messages, counts for paging, and an existence check on message items.

I'll follow the patterns BaseDao already supports. One private method builds the HQL that projects rfqMessageNumber, rfqNumber, vendorId, rfqMessageDate and status into RfqMessageListResult. It goes through findByHqlTransformer and is ordered by rfqMessageNumber, and it accepts a where fragment plus a parameter map. A second private method builds that fragment. The count methods reuse the same fragment with "select count(*) from RfqMessage rm", so the lists and the counts cannot drift apart. This is the same split PurchaseOrderDao uses with its condition helper, which puts NUMBER into the map and returns the where clause. I prefer it to writing separate HQL strings per filter combination. For the unfiltered case, findAllRfqMessages passes an empty where, a fresh map, 0 and Integer.MAX_VALUE.

Edge cases in the condition helper come first. A null vendorIdLike becomes an empty prefix, so "%" matches everything, and a non-null value is trimmed before the wildcard is appended. If statuses is null or empty, the status clause is left out entirely. That means "any status", not "no rows", and it also avoids an empty IN list, which HQL rejects. When statuses exist, the array is bound to :STATUSES. I need to confirm that findByHqlTransformer and getCount bind array or collection values as parameter lists. If they bind them as a single value, the IN clause breaks. One more point to check: a row with a null vendorId will not match "like '%'", so the filtered variants can return fewer rows than findAllRfqMessages.

isRFQMessageItemExist counts RfqMessageItem rows where rfqNumber matches the PK's request-for-quote number and pk.itemNumber matches its item number, then hands the count to isExist. I still need to verify that those property paths match the RfqMessageItem mapping. A new import of RfqMessageListResult is required, and the bean or executers that call these methods are changed separately. Tests should cover several things. The count must equal the list size for the same filters. Null and empty statuses must behave like "all statuses". Prefix matching on vendorId must trim input. Results must come back in message number order, and paging must respect firstIndex and maxLength. The existence check must be true only when a message item refers to exactly that RFQ number and item number.